The binding for the main light-control screen exposes most of its views under single-letter field names (C, D, E, K, L, N, O, P, Q, R_2, S, T), and four views are reachable under two names at once. Code in the control fragment reads like binding.Q.setText or binding.L.setVisibility, so nobody can tell which view is touched without checking the layout. Each view should have exactly one readable field name that matches its role or layout id, and every caller should use those names. Screen behaviour must stay exactly the same.

Right now the binding class holds one or two final fields per view, filled in its protected constructor in a fixed positional order. Most of these fields have one-letter names. The doc comments and types already say what each one is: D is the title bar (control_title_layout), E is the back image (iv_back), L is the settings image (iv_setting), N is the mask layer, O is the tab layout, P is the "+1" text (tv_add_one), Q is the name text (tv_name) and T is the view pager. The power switch, the favourite image and the two effect texts are worse. Each has a letter field (C, K, R_2, S) and also a descriptive alias (switchPowerView, favoriteView, effect1View, effect2View), and the constructor assigns the same object to both. It is unclear why R_2 has that suffix.

The need is readability and one name per view. Callers in GLMainControlFragment use the letter names: binding.Q for the device name in several places, binding.D for the status-bar margin, binding.R_2.setSelected(true) for the initial effect, binding.L to hide settings in group mode, and binding.C.performClick() in the delayed start-up runnable. A reader has to map each letter back to the layout. The duplicate fields also mean one view can be reached two ways, which invites mixed usage.

I will rename each letter field after its layout id or role: controlTitleLayout, ivBack, ivSetting, maskLayer, tabLayout, tvAddOne, tvName and viewPager. Where a descriptive alias already exists, I will drop the letter field and keep only the alias, so C, K, R_2 and S disappear. I considered keeping the old letter fields as deprecated duplicates so existing callers keep compiling. I decided against it because that keeps the very doubling I want to remove. The constructor parameters get the same names and each is assigned once.

The constructor's parameter order and types must not change. Whatever subclass or generated implementation calls it passes views by position. Renaming the parameters is harmless only if slot 1 stays the ImageButton, slot 5 stays effectEventView, and so on. I will keep effectEventView and llBottom where they are. The Bindable viewModel field and the abstract setViewModel stay untouched.

Every use of the removed names has to move over. In the fragment that means Q becomes tvName, D becomes controlTitleLayout, R_2 becomes effect1View, L becomes ivSetting, and C becomes switchPowerView. I still need to search the rest of the fragment for E, K, N, O, P, S and T, for example in click wiring, tab setup, the mask-layer toggle and the "+1" animation. The binding implementation class and any other fragment or adapter that holds this binding also need a look, since any of them may reference a letter field directly. The compiler will flag every leftover reference, which makes the sweep reliable.

There is no new logic, so tests should pin down behaviour through the new names. After inflation, tvName should show the modified name if there is one, or the nickname if not. ivSetting should be GONE when fromGroup is true. effect1View should start selected. The delayed start-up should set isFirst and then click switchPowerView so the power logic still runs. A check that each renamed field is the view with the matching id, such as maskLayer being the mask_layer view, would catch any slot that got swapped in the constructor.